Sharing a game replay image from the replay dialog misbehaves. If the image fails to load, the loading indicator never goes away. When it loads, the share card can be captured without the loaded image in it. And if the dialog is closed while a load or the save finishes, callbacks still run against a fragment that is gone, which can crash. Sharing should hide progress on failure, capture the real image, and do nothing once the dialog is dismissed.

Right now the Glide request listener's onLoadFailed just returns false, so the progress shown before the load stays up forever on failure. In onResourceReady, the loaded drawable is never put into shareImageView. BitmapUtil.view2Bitmap(constraintShareCard) is called inside the Observable.create block, which probably runs off the main thread, so it reads the view from a worker thread and captures whatever the card holds, not the new resource. I'll call hideProgress() in onLoadFailed and still return false so Glide's default failure handling stays. In onResourceReady I'll set the drawable on shareImageView and capture the bitmap on the main thread before building the Observable. Only save2Album runs inside the emitter. I'm not moving the save itself onto the main thread because writing the file is the slow part.

Async results can also land after the dialog is dismissed. In the subscriber, hideProgress() still runs first, but after that I'll return when !isAdded, before the ShareDialogBean is built and the share dialog is shown. The blurred-background SimpleTarget callback gets the same !isAdded guard before it touches dialog?.window. A test should cover three things: progress is hidden when the load fails, the captured bitmap contains the loaded image, and dismissing mid-load or mid-save neither opens the share dialog nor crashes.